The reflection property tests carry dead weight. The `Type` helper in the test stores a `name` string that nothing ever reads, so every construction has to invent a label like "T" or "A & B" that means nothing. Several tests also check things unrelated to their names: a setter test asserting which property the adapter points back to, a parameter-copy test re-checking owner, original, type and default flags, and a wrapper test checking delegate replacement. I want these tests trimmed to the behaviour each one is named for, with no loss of meaningful coverage.

The test file defines a small `Type` fixture extending `SimpleType`. It holds `name`, `kind`, `nullable` and `attributes`. `makeNullable` and `refineAttributes` rebuild it from those fields. The assertions only ever read `kind` (through whatever `TypeUtils` classification uses), `nullable` and `attributes`. `name` is threaded through the constructor and both copy methods and then ignored. The strings passed in, "T", "String" and "A & B", only look like documentation. Nothing checks them, so a reader may think the wrapper logic depends on type names when it does not.

My plan is to drop the field and the constructor parameter, and update the two copy methods and the three constructions in `notNullWrapperPreparesAndRewrapsTypes`. The local variable names `parameter`, `plain` and `both` still say what each instance is for, and the `TypeUtils` kind constants carry the real distinction. I could keep the field and just stop caring, or make it optional, but an unused constructor argument in a fixture is misleading. Removing it is cheaper than explaining it.

The second part concerns assertions that drift from each test's subject. In the setter test, the point is that the lazily built `FunctionAdapter` writes through to `box.labels` and returns `Unit.INSTANCE`. Asserting `setter.getProperty()` is the same object ties the test to how the adapter keeps its back-reference, not to what the setter does. In the lazy value-parameter copy test, the interesting behaviour is that `defaultValueProvider` is shared and evaluated once (`calls[0] == 1`), plus the index and `SourceElement.NO_SOURCE`. The checks on `containingDeclaration`, `original`, `getType()` and `declaresDefaultValue()` re-assert constructor plumbing. I keep the index and source checks and the `NullPointerException` check on the untyped descriptor, because those cover the copy path's real contract. I drop the rest.

In the not-null wrapper test, the final `replaceDelegate(plain).getDelegate()` check sits after the attribute-replacement assertion and tests a trivial round-trip. There is now a separate `NotNullWrapper` class that delegates its rules to `NotNullTypeWrapper` and has its own `replaceDelegate`. So delegate replacement is probably better covered wherever that type is tested, not tacked on here. That still needs a look before I rely on it. The rest of the wrapper test stays. It covers `isMarkedNullable` being false, `prepareType` leaving a plain class type alone, wrapping a type parameter with a non-nullable delegate, stripping nullability from an intersection, wrapping the lower bound of a flexible type, `makeNullable(false)` returning itself, and attributes flowing through `replaceAttributes`.

I need to make sure nothing else in the file constructs `Type` with four arguments. The hunks cover every call site I know of, but I will compile to confirm. `SimpleType` is gaining a concrete `withNullability` that forwards to `makeNullable`, so the fixture needs no new override. Its `makeNullable` already returns a fresh `Type` with the requested flag, and that behaviour carries over.

After the trim, each test should still pin down its named behaviour. Setter calls must mutate the box and return `Unit`, including the `prefix` setter via `call`. Parameter copies must share a once-evaluated default provider and keep index and source. The not-null wrapper must prepare and rewrap types by kind and nullability, including the flexible case and attribute replacement. If any of those weaken, the trim went too far.